The private retry helper in EJBPrompter has a misspelled name, promtAfterInteval, which makes the retry loop harder to read and search. It should be spelled correctly, with every call site updated and behaviour left unchanged.

In EJBPrompter's run loop, when moreMessages comes back false, the code retries three times. The random waits are 500 plus up to 500 ms, then 1000 plus up to 1000 ms, then 2000 plus up to 2000 ms. Each retry goes through a private helper named promtAfterInteval, which takes the bean and a wait time, does a timed wait on this, and then calls consume. Both words in that name are misspelled. This is purely a readability and searchability problem. The logic is fine.

I'm renaming the method to promptAfterInterval and updating all three call sites in the loop. The method is private, so no callers outside this class can exist, and this file holds every reference. The signature, including throws RemoteException, stays the same, and so do the synchronized wait and the interrupt handling. No behavioural test is needed. Compiling is enough to confirm that no reference still uses the old name.